The screen saver has a few robustness problems. The running flag may not be seen across threads, so it may never stop. Startup failure handling can crash a second time. Graphics contexts leak whenever buffer contents are lost. It should stop reliably, fail cleanly and release graphics resources every frame.

isRunning is a plain boolean. It is probably cleared from the AWT event thread by the key or mouse listeners, while the render loop reads it on another thread. Without volatile, the loop is not guaranteed to see the change and may spin forever. Making it volatile is the lightest fix for a single flag. Nothing needs compound updates, so an AtomicBoolean or a lock would add nothing. In the startup catch block, device.setFullScreenWindow(null) runs even if the exception came before device was assigned. That would throw a NullPointerException before System.exit(0) is reached, so I guard it with a null check.

In the render loop, g.dispose() only runs when contentsLost() is false. Every frame with lost contents therefore leaks the Graphics obtained from the buffer strategy. I move the dispose out of the branch so it runs on every iteration, and draw and show stay inside the branch. A test should confirm that setting isRunning from another thread ends the loop. It should also confirm that the Graphics is disposed even when contents are reported lost.